The doodle toolbar's header row takes its horizontal arrangement from the shared `Alignments.c` holder. That name says nothing about the layout it produces, and it hides what the row does. The row should use the standard Compose arrangement directly, so its children are visibly spaced between the edges and the layout stays the same.

In `DoodleToolbar`, the full-width row of height `baseUnit` builds its measure policy from `Alignments.c` plus `Alignment.Companion.getCenterVertically()`, with flag word 54. `Alignments.c` is an opaque indirection. Its name doesn't say whether it is start, center or space-between, so anyone reading or editing the toolbar has to look up the holder. Other call sites are moving off these `Alignments`/`Alignments2` holders to the framework's own `Arrangement.INSTANCE` and `Alignment.Companion` getters. I'm doing the same here and passing `Arrangement.INSTANCE.getSpaceBetween()`.

I'm assuming `Alignments.c` currently resolves to the space-between arrangement. That still needs a look before I swap it, because picking the wrong arrangement would shift the toolbar's items. The `Arrangement` import also needs checking in this file. The flag 54 and the vertical alignment stay as they are. A screenshot or layout test should confirm the leading and trailing toolbar items still sit at the row's edges, with the gap between them.